The primary city picker dialog is out of step with the shared view helpers and the location manager. It calls them by names and parameter names they no longer use, so it does not build. Clearing the search box is also wrong: it should hide the search-result list and show the full indexed city list again, but today it leaves the result list showing. The dialog should build and behave correctly again.

The dialog sets up its search field with a left search icon through the `drawable` helper and adds right padding with `padding(right = …)`. When the text watcher sees empty text, it calls `visible()` on `mRvSearchResult` and clears the adapter. It starts location through `LocationManager2.locator()`. Other callers such as the discover and location-select fragments are moving to `LocationManager2.getInstance().locate(...)`. So the single entry point is `getInstance()`, and `locator()` should go. The view helpers seem to be called `drawableStart` and `padding(paddingRight = …)` now, so the old calls no longer resolve.

The empty-text branch is a real logic bug, separate from the renames. Calling `visible()` with no argument probably makes the result list visible, which is the opposite of what clearing the query should do. I'll pass `false`, so an empty query hides the list and leaves the full city list in view. The adapter is still cleared with `setNewData(null)`. I'm keeping the existing argument values for the icon, colour, size and padding so the search field looks the same. The three-callback shape of `locate` stays the same, with success still storing `mLocation` for header clicks.

The rest of the codebase should get a quick check for leftover `locator()` or `getLocationManager()` callers. A test should pin down a few things. Typing text and then clearing it leaves `mRvSearchResult` hidden with an empty adapter. The search field keeps its start icon and right padding. A successful location still feeds the header city.